The news plugin fragment still relies on the old view-visibility helpers and the debounced-click extension, which other screens are moving away from. It should use the project's shared UI helpers and click guard, so that dismissing the plugin behaves the same way everywhere.

Right now NewsNormalPluginFragment imports setGone and setVisible from the ui package and wires the close button through setOnDebouncedListener, which posts PluginNotify.Dismiss on the "plugin" bus tag. Other screens already go through app.ui2's setGone/setVisible and util.ClickGuard, so this fragment is out of step with them. I want it on the same helpers, and I want the dismiss post to reference the object instance the way the Java-side dismiss listener does, as PluginNotify.Dismiss.INSTANCE.

So I use a plain setOnClickListener and skip the post when ClickGuard.isFastClick() returns true. That matches the pattern the settings screen uses, and it beats keeping a separate debounce extension alive for a single call site. The close button should post Dismiss only on the "plugin" tag and only once per fast double tap. I also import NewsViewModel here. Any remaining setGone/setVisible calls in the file need checking so they resolve against app.ui2. A test should check that two rapid taps produce a single dismiss post, and that a later tap posts again.